When the integrity verdict key is "UNLICENSED" or "UNEVALUATED", the code asks the integrity response to show a dialog using a bare integer for the dialog type. Nobody reading it can tell which dialog that is. It should use the library's own named dialog type, so the intent is obvious and stays tied to the Play Integrity API.

In PlayIntegrityManager, the handler path gets the activity from handler.getActivity(). If key equals "UNLICENSED" or "UNEVALUATED", it calls m_response.showDialog(activity, 1). The literal 1 says nothing about which remediation dialog is requested. It also silently depends on the library's numbering. The Play Integrity library exposes dialog type codes in com.google.android.play.core.integrity.model.IntegrityDialogTypeCode, and GET_LICENSED is the one this branch means. I'll pass that constant and add the import. I won't define a local constant, because that would just duplicate the library's definition and could drift from it.

Before switching, I need to confirm that GET_LICENSED has the value 1, so the call's behaviour doesn't change. I also need to check that the integrity dependency version in the build actually provides this class. Nothing else in the method should change: the condition and the activity lookup stay as they are. A test should check that, for both key values, showDialog receives the activity and GET_LICENSED, and that other keys don't trigger a dialog.